ParseUtil in org.jpedal.parser.text no longer compiles. TransformState has moved into the org.jpedal.model package, and its methods have been renamed. The text-parsing helpers need to follow the relocated class so the build works again and text positioning behaves as before.

ParseUtil still imports TransformState from org.jpedal.graphics. Two of its calls also target the old method names. The helper that translates by e_filled and draw calls adjustOffset(-draw) when the text is not vertical. The matrix helper multiplies matrix into tmp.matrix with MatrixUtils.multiply and then calls applyMatrix(). The class now lives in org.jpedal.model, and the renderer code that imports it is moving to that package as well. So the fix is to point the import there and switch to the current names: setLeading(-draw) and updateMatrix().

I'm keeping the logic exactly as it is. The !vertical guard stays, the negated draw stays, and the matrix multiply order stays. Changing any of them could shift glyph placement. Before I commit, I still need to confirm two things. First, that setLeading really is the old offset adjustment and not some other operation that happens to share a name. Second, that updateMatrix recomputes the same derived state that applyMatrix used to. Other callers of the old package probably need the same update. A test should pin translated positions for both horizontal and vertical text.